The design grid's adapter no longer fits the interfaces it relies on. The design source and the click-listener contracts have moved to new packages and renamed their methods, so the adapter does not build. The contract now also says a cell offers a tap on the cell and a favourite toggle, with no edit action. The grid should list designs from the source again, and the cell's button should toggle the favourite.

Right now the adapter imports its click listener from listener and its design source from source. It asks the source for getTemplateCount in getItemCount and for getTemplate(position) in the bind method. The click handler for the cell's button calls onEditClick with the held template and getLayoutPosition(). The contracts now live in listeners and providers. TemplateSource exposes getCount and getItem, returning a StickerQuery. TemplateClickListener has onTemplateClick and onFavoriteToggle and has no edit method. So I need to repoint both imports, switch the source calls to getCount and getItem, and have the button's handler call onFavoriteToggle. The interface documents the button as a favourite button, so that is the matching method. I'll keep the existing structure: the weak references to the listener and the source, the casts, the null check that returns 0 items, and leaving holder.template untouched when the source has been collected.

The badge and edit-button comment in bind probably needs a look, since the wording may now be stale. Every other implementer of the old interfaces, such as the activities that hold this adapter, also has to move to the new method names. A test should pin down three things: the item count comes from getCount, the bound template is getItem(position), and tapping the button reaches onFavoriteToggle with that template and its layout position. It should also check that the adapter reports zero items once the source is gone.